The activities that show an ad banner each name the field holding the banner's frame differently. Some use bannerContainer, StoryFirstActivity uses bannerContainer4, and StoryListActivity uses bannerContainer5. That makes it harder to search for banner handling, compare screens, or move the shared logic later. The field should have the same name on every such screen. Behaviour must not change: the banner is shown on create, hidden on resume when the ad-hide or VIP flag is set, and never shown again.

In NianJiDanYuanListActivity, the public FrameLayout field bannerContainer is assigned in initViews from R.id.banner_container. onCreate then passes it to showBanner with false. hideBannerAndRefresh sets it to GONE and notifies the adapter. onResume hides it only when AppSettings' tencentAdHide is set and it is still VISIBLE. The sibling activities do the same thing, but under bannerContainer, bannerContainer4 or bannerContainer5. Nothing is broken. The problem is that the names are inconsistent. I want one name, bannerLayout, everywhere.

This is a plain rename of the field and all its uses. I am not changing where the lookup happens. In this class it stays inside initViews. In others it stays in onCreate right after initViews, and a comment there depends on that order. A base-class field or a getter on BaseActivity could also remove the duplication, but that changes ownership and timing. This change is only about naming. The Javadoc on initViews names the field and says initViews must run before showBanner, so I update that comment too. The StoryListActivity comment that names bannerContainer5 needs the same update. The fields are public, so I still need to look for outside references, such as listeners or ad callbacks that reach into the activity. Those callbacks probably live in separate files like BackClickListener.

No behaviour is meant to change, so the test is that everything compiles and still behaves the same. The banner should appear on create. It should hide on resume once the hide flag is set. hideBannerAndRefresh should still hide the banner and refresh the list.